Favourites do not survive a restart properly. A track saved as a favourite in an earlier run is stored, but after the app starts again it is treated as if it were not a favourite: its menu offers no way to remove it, and the player's menu opens the playlist picker instead of offering removal. Also, when a track is in more than one favourite playlist, removing it from one makes the app forget it is still a favourite in the others. The app's idea of "is this a favourite" should always match what is saved.

MyApp keeps an in-memory cache of favourite tracks (putTrack, removeTrack, clearTracks), and the menus and the player decide from it whether a track is a favourite. Nothing fills that cache from table_favorite at start-up, so rows saved in an earlier run are invisible until the user favourites the track again. SetupService is already started by MainActivity on each create, but its own comment says it does nothing. Separately, FavoriteDao.deleteFavorites calls removeTrack on every matching row before the delete, so taking a track out of "Trips" drops it from the cache even though its "Music" row remains.

For loading, I'll use SetupService: it already runs once per start and exists for setup work. In onStartCommand I start a thread that queries track_id and stream from favoriteUri, calls clearTracks first so repeated starts don't leave stale entries, puts each row in, then calls stopSelf(startId) and returns START_NOT_STICKY. Stopping with the startId means an older run finishing doesn't stop a newer start. The cache refuses null values, and an online video without a link has no stream, so I store "" in that case. Doing the query off the main thread keeps MainActivity's create from waiting on the provider.

For deleting, I first collect the matching tracks, then delete the rows, then for each collected track check whether any row with its track_id is left; only if none is left do I remove it from the cache. That's one extra query per deleted row, which is fine for favourites.

Tests have to drive the service by hand, since Robolectric records the started service but doesn't run it; the AppStart helper should build SetupService from the activity's next started service and start it, like Android would. In LibraryJobsTest the existing removal test should add the boat to a second playlist, remove it from "Trips", and check that ";Music;" remains and the remove option is still visible. A new test should insert a favourite row directly, start MainActivity and run its service until isStoppedBySelf, then check the remove option is visible and that the player's menu shows a dialog rather than starting an activity.